In MyIncidentsManager, the lookup methods get(long id) and getIncidentFromNuber(String number) put their result in a local variable named masterListItem. The name looks left over from other code and makes the methods harder to read. The local should be named for what it holds, an Incident, with behaviour unchanged.

Both methods follow the same pattern. Each starts a local masterListItem as null and fetches the database from CatalogueApplication.getDatabase(). If the database is available, it runs a raw query on my_incidents. On the first row it builds an Incident through IncidentBuilder and fillAllIncidentDetails, then closes the cursor and returns the local. The name masterListItem suggests some other entity, so a reader has to stop and check what type comes back. I am renaming it to incident in both methods. Nothing else changes: the queries, the null-database path, the cursor handling and the return value stay as they are.

I am leaving the getIncidentFromNuber spelling alone, because callers use that method name and renaming it would reach past this file. The String.valueOf comment about null numbers is also outside this cleanup. The variable is local, so no other code has to change. Existing tests for get and getIncidentFromNuber should keep passing: a found row returns a built Incident, and a missing row or null database returns null.